On the save/share screen, the generic Share button always sends the framed image file, even when the session is a GIF. The WhatsApp and Instagram buttons already send the GIF in that case, so users get a different file depending on which button they tap. The Home button is also meant to return to the main screen with the activities above it cleared, but it does not clear them. Finally, the image-loading code here is hard to read and maintain. I want Share to match the other buttons, Home to behave as intended, and the loading code to be readable.

Right now shareImagesDialogShow always passes SharePreferenceUtil.file to FileProvider.getUriForFile, whatever the sessionId is. Elsewhere on this screen the code treats "Frame" as the one session that shows FrameUtils.Saveingbitmap and loads sessionId as a path otherwise. Going by the comment I'm writing and by how the other share buttons behave, a non-Frame session should share FrameUtils.GIF_path. The fix is a conditional on sessionId.equals("Frame") that picks between the two files. I'm keeping it inline because the authority string and the rest of the intent setup don't change.

Edge cases in the share path: if GIF_path is null, or lies outside the provider's declared paths, getUriForFile throws. The existing catch logs it and no chooser opens, which is the behaviour the comment already describes, so I'm leaving it alone. The new GIF download callback copies into Download/<app_name>/GIFs and sets GIF_path. Whether the provider's paths file covers that directory still needs a look. If it doesn't, the GIF share will fail quietly through that catch. sessionId is dereferenced with equals elsewhere on this screen, so I'm not adding a null check here.

The Home click listener calls addFlags(67108864) and then setFlags(65536). setFlags replaces the whole flag set, so the first flag, FLAG_ACTIVITY_CLEAR_TOP, is thrown away and only 65536 (FLAG_ACTIVITY_NO_ANIMATION) stays. That is why the back stack isn't cleared. Changing the second call to addFlags keeps both flags. I'm keeping the numeric literals as they are so the change stays minimal, though named constants would read better.

Both image-loading blocks, one for finalimag and one for img in the dialog, chain calls with short, unclear names: b.h(this).e(sessionId).I(...).c(new f_2().t(true)).H(view). The listener signatures use types like r, j_2 and e.d.a.n.a. I'm rewriting them against Glide's public API: Glide.with(this).load(sessionId).listener(RequestListener<Drawable>) with GlideException, Target<Drawable> and DataSource in the callbacks, then .apply(new RequestOptions().skipMemoryCache(true)).into(view). I read the old options call as skipping the memory cache, so the behaviour should stay the same. Both listeners return false in both callbacks, so Glide still handles setting the drawable and the error state. The Frame branch, which sets the bitmap directly, doesn't change.

This can't be done in one file alone. FrameAdapter and CardFrameAdapter use the same unclear Glide calls and move to the same API in the same way, with placeholder(...) and into(...). CardFrameAdapter's onError also has to reset isDownloading, otherwise a failed download blocks every row for good. The build probably needs the Glide artifact declared under its real package, so the com.bumptech.glide imports resolve; that needs checking in the Gradle files. The new GifDownloadLoadCallback relies on the same API to copy the GIF's own bytes out of Glide's cache, which is where GIF_path gets its value.

A test should check that for sessionId "Frame" the share intent's EXTRA_STREAM points at SharePreferenceUtil.file, and for any other sessionId it points at FrameUtils.GIF_path. It should also check that the Home intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION. For the Glide rewrite, an instrumentation check that both image views get a drawable for a non-Frame path, with the memory cache skipped, would catch a wrong translation. A null GIF_path should not crash the activity.